The stop search background task is harder to maintain than it should be. It logs through the project's own logging wrapper and its `log` calls, while the codebase is moving to Timber-style debug logging. It calls the floating search view through two short, unclear method names. It also insists that its parameters be a `String[]`, even though it never reads them. Bring the task in line with the rest of the code: debug-level logging, readable calls to swap suggestions and hide the progress indicator, and no type demand on the params. Search results and behaviour must stay exactly the same.

The task has three stages. In `onPreExecute` it clears the running flag on the activity if it was set and logs which case it hit. It then logs the search URL, built from entry 23 of `ApiHelper.buildApiUrls` with `{NAME}` replaced by the encoded query. In `doInBackground` it checks its params, returns null if another search has set the flag in the meantime, and otherwise sets the flag itself. It then fetches and fills the stop cache, logging each name it adds, and logs any exception before returning null. `onPostExecute` walks the vehicle cache, builds the suggestion list and hands it to `MainActivity.stopSearchView`. After that it hides the view's progress indicator.

Every log call today goes through `AppLog.logger.log(...)`, with the `logging.AppLog` import. The sibling tasks (`ImageTickerTask`, `StopLoadTask`, `TripLoadTask`) are all moving to `timber.log.Timber` and debug-level `.d(...)` calls. This file should follow the same pattern so logging is consistent. I swap the import for `timber.log.Timber` and turn each `.log(...)` into `.d(...)`. I keep the format strings and arguments exactly as they are, including the `%s` placeholders and the `new Object[]{...}` varargs, so the output text does not change. The receiver stays `AppLog.logger`, as it does in the sibling files. Once the `logging.AppLog` import is gone, that name still has to resolve, so I need to check where `AppLog` comes from and confirm that its logger offers `d`.

The two calls on `FloatingSearchView` are the other readability problem: `k(list, true)` and `f()`. From the surrounding code, the first pushes the new suggestion list into the view and the second stops the loading indicator. I use the clearly named `swapSuggestions(list)` and `hideProgress()`. I need to confirm that the view class exposes exactly these and that they do the same work. That matters most for the dropped `true` argument: `swapSuggestions` with a single argument has to keep whatever that flag controlled, probably animation, or the suggestions will appear differently. The null checks on `MainActivity.stopSearchView` stay as they are, because the view may not be attached when a search finishes.

In `doInBackground`, `Checks.checkParam("params", (String[]) params)` casts an `Object[]` just to null-check it. The params are never read. The comment in `ImageTickerTask` says callers pass an empty `String` array, so the cast succeeds today. However, a caller passing a plain `Object[]` would get a `ClassCastException` for no benefit. Passing `params` directly removes that trap. This only works if `Checks.checkParam` accepts an `Object[]` or `Object`, which I should confirm. The same cast is being dropped in `ImageTickerTask` and `StopLoadTask`, so the change is consistent across the tasks.

Some things I deliberately leave alone, since this is a cleanup and not a behaviour change. One is the flag handshake: `onPreExecute` clears the flag, `doInBackground` bails out if the flag is set again, and `onPostExecute` clears it only for global searches. Another is the duplicate-name handling in `stopCache`, where the last id wins while suggestions keep every copy. The error path that logs `e.toString()` and returns null stays as well. Logging moves from whatever level `log` used to debug, so these lines may no longer appear in builds that filter debug output. That is acceptable for diagnostic messages like these.

A test should pin down three things. First, with the flag already set at `doInBackground`, the task returns null without fetching. Second, a successful search leads to one `swapSuggestions` call with the built list, followed by `hideProgress`, and both are skipped safely when `stopSearchView` is null. Third, `doInBackground` accepts an empty `Object[]` as well as an empty `String[]` without throwing.